The practice-level presenter reaches into its activity through accessors with meaningless names (ca, aa, ba). Nobody can tell what they return without digging. The activity's accessors for the chapter list, the current chapter and the current position should have descriptive names so the presenter reads clearly and is easier to maintain.

PracticeLevelPresenter depends on three activity accessors with opaque names. In setupAdapter, activity.ca() is the RecyclerView that gets the LinearLayoutManager and the New_Practice_level_First_Adapter. In loadNextPage, on the retry path, loadPage is called with activity.aa() and activity.ba(), which are probably the current chapter id and position. The behaviour is fine. The problem is that the names say nothing. I'll rename them on the activity to getRecyclerView, getCurrentChapterId and getCurrentPosition and update the presenter. PlayerView's getVideoVideo is getting the same treatment and becomes getTextureView.

This has to be a pure rename, not a change in logic. The retry branch and the adapter setup must keep passing exactly the same values. The activity's definitions need renaming too, and I still need to check for any other callers of ca, aa and ba so the project still compiles. A test should confirm that a retry calls loadPage with the chapter id and position the activity reports, and that the list gets its layout manager and adapter.